The file menu's enable/disable logic is hard to read and easy to break. The local flags say the opposite of what they hold: "at root" is true when we are below the root, "is folder" is true for a plain file, "has selection" really means a search result list is showing, and "busy" means an archive is open. The browser methods they read from have similarly vague names. Anyone adjusting which menu entries are available has to decode each line first. Please give these states honest names across the menu and browser, with no change to which items are enabled.

Right now `FileMenu.open()` reads a handful of browser states into locals and then enables about thirty items from them. The locals are misleading. `atRoot` is assigned `!browser.isAtRoot()`, so it is true when we are not at the root. `isFolder` is `!browser.isItemMarked(idx)`, and `isItemMarked` returns true when the entry at that index is a directory, so `isFolder` is really "is a file". That is why it gates the text and hex viewers and the gzip compressor. `hasSelection` comes from `hasCurrent()`, which probably means a search result list is active: it enables back, root and browse, and disables refresh, create, search and paste. `busy` comes from `isBusy()`, which the browser sets while an archive is open.

The cause is naming, not logic. The browser fields and methods behind these states are just as vague: `busy2`, `currentRoot` for the archive's folder, `selectedSource` for what looks like the search filter, `history` for the sync value used for the overwrite answer, `showHidden` for a flag that actually controls uploading, and `allowsVolumes()`, which `LocalBrowser` overrides to decide whether upload is possible. So I'm renaming at the source too. That means `isArchiveOpen`/`setArchiveOpen`, `isFolderAt`, `canUpload`, `archiveFolder`, `searchFilter` and `overwriteAnswer`. The protected hooks get names that say what they do, such as `uploadMarked` and `sendViaBluetooth`.

I could fix only the locals and leave the browser API alone, but then the menu would read `belowRoot = !isAtRoot()` next to `isFile = !isItemMarked(idx)`, and the second line would still need explaining. I could also flip the locals to drop the negations, e.g. `isFolder = isFolderAt(idx)`, and rewrite each condition. That risks inverting something by mistake in a large block of conditions. Keeping every boolean expression the same and only changing what the variables and methods are called means the enable rules stay identical by construction. Each new local holds exactly the value the old one did: `belowRoot` for `atRoot`, `isFile` for `isFolder`, `searchView`/`folderView` for `hasSelection`/`noSelection`, `archiveOpen`/`noArchiveOpen` for `busy`/`notBusy`.

The easy thing to break is the override. `LocalBrowser` overrides `allowsVolumes()` and `onOpenLocation()`. If the base method is renamed and the subclass is not, nothing fails to compile: the subclass method just stops being called, and upload quietly becomes disabled because the base returns false. So the base and every override must be renamed together. The same applies to the hooks the action switch dispatches to, such as case 16. The root-removed handler in `FileBrowser`, which closes an archive whose folder sits on the removed root, also reads these fields and needs the same renames.

Beyond this file, every caller needs updating. `TransferScreen` checks `!hasCurrent() && !isBusy()`. The tests assert `isBusy()` around opening and closing a zip, and they look for `PrimaryTaskThread` instances, which are now `FileActionThread`. The remaining callers of the old names, and any other subclasses, still need a search across the project.

For tests, the existing archive test should keep asserting that the archive-open state is true after opening `sample.zip` and false after closing it, now through the new name. What I'd most like to pin down is that the menu behaves exactly as before. With a file focused, text, hex and gzip are enabled. With a folder focused, they are off. With an archive open, extract and cancel are on while rename, delete, copy and paste are off. In a search view, back, root and browse are on while refresh and create are off. With upload enabled in the local browser, the upload item still follows whether the remote session exists and is not itself showing search results.